The expired-session test in StartScreensTest builds its error intent by hand, with a made-up -1002 code. It never checks that the app reacts this way when a server rejects a stored session. The test should reach the error screen the way a user would, by opening a screen that needs login, and then confirm logout and the login dialog.

At present expiredSessionLogsOutAndOffersLogin stores a user id and session in SettingsStore. It then hands CommonErrorHandlerActivity an Intent whose KEY_ERROR_RESPONSE_CODE is -1002. That only covers the handler's reaction to an extra I supply myself. It proves nothing about the request path sending the app there when the server says the session is unknown. I want the test to drive a real flow. From a host Activity I fire the "usermessage" action through ActionPerformerFactory, which should start UserMessageListActivity. I build that from the started intent and wait on StandIn::answered until the server's reply comes back.

The reply probably starts more than one activity. So I drain the application's started-activity queue until I find the one whose component class is CommonErrorHandlerActivity. I assert that it was found rather than trusting the first intent. The method now needs throws Exception for the StandIn wait. Everything after that stays as it is: I launch the error activity from the captured intent, then check that the account is logged out and that a LoginDialog is the latest dialog. Waiting for all replies also keeps leftover requests from leaking into later tests.